The helper that closes a list inside toString output goes by several names across model classes: appendClosing, appendAndClose, appendAndBuild and finish. The URL builder also needs a clearer name. Callers should use one consistent name per helper so the codebase reads uniformly and is easier to search.

In TimetableItem, the share URL is built by appending the id, "?page=my&tenant=" and the tenant name, then passing the string to ViewUtils.buildUrl. toString ends with ViewBindings.appendClosing(sb, this.tags, ')'). Other classes call what is probably the same list-and-bracket helper as appendAndClose, appendAndBuild or finish. The helper is being unified as ViewBindings.appendListSuffix and the URL helper renamed to buildSchemeUrl. So in this file I only swap the two call sites. The arguments, the tags list and the closing ')' stay exactly as they are.

Every other caller has to move as well: PhotoState, LineupItem, ReservationDetail, HelpState, PrefectureSection, FeaturedGroups, the AdmissionItem header, Artist and ReservationOrderBundle. One exception is PassCarousel, which goes to text.TextBuilders.appendClosing instead. Any remaining references to the old names still need a search. A test should assert the exact toString text, including the tags list and the trailing ')', and the exact URL string, so the renames change nothing users see.